In the UV components, two composables declare their local text-style variables with the wrong type, and this stops the file from compiling. The values come from `TextSpec.a(...)` and from the theme holder's typography field `b.o`, but the locals holding them are typed as `TextSpec`. These values are actually Compose text styles, and they are passed on to text measuring and drawing as such. The locals should carry the real text-style type so the UV index and forecast UI builds and renders its labels with the intended weight, style and color.

Two composables each declare a pair of locals, `bf` and `bf2`. In the first, both are built with `TextSpec.a(...)` from `BrushFactory.n(composer).o`, with font weight `FontWeightSpec.n(9)` or `n(8)` and, in the second local, `FontStyleSpec.n`. In the second composable, `bf` is `b.o` of the consumed `ThemeHolder`, and `bf2` is a copy of it with `FontWeightSpec.n(10)` and `FontStyleSpec.m`. All four locals are declared as `TextSpec`. Judging by how the values are used, `TextSpec.a` looks like a copy helper that returns a Compose `TextStyle`, and the typography field is probably a `TextStyle` too. So the declarations do not match the values they hold, and any later use that expects a `TextStyle` fails to type-check.

The smallest fix is to change only the declared types to `androidx.compose.ui.text.TextStyle`. I leave the calls that produce the values alone, because they already return the right thing. I could instead wrap or convert the values into some `TextSpec` object, but that would add work at run time and would still not fit what the measuring code downstream probably expects. I use the fully qualified name rather than adding an import, so I cannot clash with anything else named `TextStyle` in the file. The same mismatch may exist in other files or at other call sites of `TextSpec.a`, and those still need a look.

Nothing should change in behaviour: the bitmask arguments (16777213, 16777208, 16777209) and the default values stay the same. The main check is that the project compiles. After that, a rendering test or screenshot of both UV components should confirm that the labels still appear with the expected font weights and styles.